The calendar data detail screen lists release records as bare rows of date, published value and forecast value. Nothing tells the user which column is which. The list should open with a heading row that labels the columns "数据日期", "公布值" and "预测值". That heading must not leak into the chart drawn from the same records, and it must not repeat when more pages load.

On a page-1 response, which comes from the first load or a new start or end date, the success handler clears the adapter with setNewData, resets the no-more-data state, and appends the fetched items. It then copies adapter.getData() into items, and that list feeds initChartAxis and mapCalendarListData for the chart. I can get a title row without a separate header view type. When pageNo <= 1, I insert a plain ItemsBean at index 0 whose dataTime, pubValue and estimateValue hold the column titles. The existing item layout renders it like any other row. Because it goes in only on page 1, load-more pages won't duplicate it.

This has knock-on effects. items now has a fake first element, so I drop index 0 before the chart code reverses and indexes it. Otherwise a non-numeric title would be plotted and the axis labels would shift. The adapter.getItemCount() == 0 empty check can no longer be true on page 1, because the title row is always there. That probably means the empty state never shows, which needs a look. A test should check three things: the header appears exactly once across pages, the chart data excludes it, and the axis labels match the real items.